StayTimeTracker no longer compiles. In reportCounter and reportDuration it stores the account's user id in a String, but the account now returns that id as an int. Both reporting paths need to build again so that the counter and duration reports keep being sent with the user id.

Both reportCounter and reportDuration start by reading RamStatic.valririoAccount.getUserId() into a local String userId. The account now gives the user id back as an int, the same type SdkGiftPackage uses for its userId setter. So that assignment fails to compile. I could convert it to text here with + "", the way loginCashierUid and txCode are built. I'd rather keep the local as an int that matches the source type, and let each use of it decide whether it needs a string.

The part I still have to check is the rest of each method. If userId is passed to something that expects a String, such as a report builder or a map of parameters, that call must now take the int or convert it at that point. That conversion could also quietly change what gets reported. A test should confirm that both kinds of report still carry the same user id value as before.